The Robolectric tests press buttons by their child index in the activity's root layout. In this pesticide test that means reaching the "+" button as child 7 of the compound screen. Any layout change breaks this silently or clicks the wrong view. The buttons should be found by what they show, so the tests track the UI rather than view positions.

Right now searchedPesticideIsAddedToTheCompoundList calls the shared child(compound, 7) helper from RecResultTest and clicks whatever sits at that index. A comment is the only thing saying it is the pesticide "+" button. The same index-based pattern runs through ScanCodeTest, CompoundTest, InsightActivityTest and InsureTest, where InsureTest keeps its own copy of child. All of them depend on how the root ViewGroup happens to be ordered. I'm switching to a text-based click(activity, label) helper in RecResultTest. It searches the view tree for the visible label, here "添加农药", so the call explains itself and the comment goes away.

The edge case is duplicate or missing labels. The helper should probably fail loudly when it finds none, not click something at random. The other tests move to labels the same way, with viewWithText used in CompoundTest and InsureTest. After that this test should still reach PesticideSearchActivity through the started-for-result intent exactly as it does now.